One test in HomeTabTest sets up a heavily liked clip and a dish category, then runs the recommend-and-block scenario. Both objects stay in the shared fake server store afterwards and leak into the feeds of later tests. That makes those tests order-dependent. The test should leave the store clean whether it passes or fails.

Right now the test takes the lock on FeedTestSupport.server().store and mutates it: it adds a thousand negative ids to clip.likes and sets dish.categoryId to 5. It then goes straight on to build a WelretraActivity on the follow tab and drive the recommend-and-block flow. Nothing undoes those changes. The store is probably shared across tests, so the most-liked clip and the block keep appearing in whatever feed the next test loads. Clearing likes or restoring the category by hand would only be a partial rollback. Marking both entries deleted takes them out of later feeds completely, and it matches how the store already hides entries.

I'll move the activity-driving body into a private recommendAndBlock method. The setup then calls it inside try/finally, so cleanup runs even when an assertion throws. The deletion happens under the same store lock the setup uses, so it doesn't race with the server thread. Nothing else needs to change. What's worth checking is that a test running afterwards never sees clip or dish in its feed.